In the payment options list, tapping an already-selected bank or wallet icon deselects it, but the bank picker or wallet name field still shows the old name. The field should clear so the display matches what is actually selected.

In the icon click handling, tapping an icon whose entry in splinesList (banks) or walletsList is already selected flips isSelected to false. Right after, the handler writes selectedBank?.name into editBankPicker, or selectedWallet?.name into editWalletName, and calls notifyDataSetChanged on the icons adapter. Because deselection only changes the flag and never touches selectedBank or selectedWallet, those references still point to the item just deselected. The field therefore keeps its name, and anything that later reads the selection probably still treats it as chosen.

The simplest fix is to set selectedBank or selectedWallet to null inside the deselect branch. The existing setText with the null-safe call then clears the field without any extra code. I'd rather do that than special-case the text, because the selection reference is what is actually wrong. Other readers of these fields still need a look to confirm they handle null. A test should select then deselect the same icon and check that the text is empty and the reference is null.